The reminder dialog builds its start/end time fields through a separate `fields.TimeFieldsContent` lambda class. That duplicates dialog-content logic that already lives in the shared recording dialog content class. The time fields should come from that shared class so one place owns this content.

Right now ReminderDialogs passes a `TimeFieldsContent` built from the start and end focus requesters, the start and end time text states, the error state, and kind 1 as the composable lambda for the dialog body. That class sits in its own `fields` package. Meanwhile `app.ui.RecordingDialogContent` is already a kind-switched `Function2` that renders dialog content. So I'm folding the time-fields case into it rather than keeping a parallel class. I'm not writing a new wrapper.

RecordingDialogContent needs a constructor that takes these same six arguments in the same order. It should store the focus requesters and texts in its generic slots and dispatch on kind 1. Then this call site only changes its import and the class name, and the lambda key 613102759 and everything else stay put. I'll check that kind 1 doesn't already mean something else in RecordingDialogContent. A test should confirm that the reminder dialog still shows both fields, that focus moves between them, and that the error message appears.